Callbacks like WrongBookLoadTask cast `activity.mDataBinding` to the concrete binding class, such as ActivityWrongBookBinding, before every view access. The casts and their imports are noise and tie each helper to a generated class name. Views should be reached directly through the host's binding.

In WrongBookLoadTask, once a non-empty word list arrives, the code hands it to the adapter. It then shows `wordList` and hides `loadingView`. Both view lookups go through `((ActivityWrongBookBinding) activity.mDataBinding)`, which needs an import from `flc.ast.databinding` just for the cast. The same pattern appears in WordSumLoadTask, CropImageTask, TaggedObserver, AdCallbackHandler and a Kotlin CallbackDispatcher. So this is one cleanup across all of them, not a one-off.

Dropping the cast only compiles if `mDataBinding` is already declared with the concrete type on each host. That probably means the base activity or fragment is generic over the binding. I still need to confirm that for WrongBookActivity and the other hosts. If one of them is not, a cast remains the fallback for that host. Behaviour must not change. The empty or null list check, the VISIBLE/GONE settings and the adapter call all stay as they are. A build plus a quick check that the list appears and the spinner hides after loading covers it.